In the book-reading task, the shared view model's LiveData for the current section is called `workType2`, a name that says nothing about what it holds. It should carry a clear, descriptive name, and every fragment and comment that uses it should follow, so the stage-switching flow is easier to read.

Today `BookReadingViewModel2` exposes a `MutableLiveData<BookWorkType>` named `workType2`. It drives everything. The start fragment observes it to switch fragments. The record, study-word and study-read fragments observe it, and so do the methods `syncCurrentEntity`, `getCurrentIndex` and `onComplete`. Several back-button paths set it to `BookWorkType.START` before calling `replaceFragment(BookReadingStartFragment())`. The trailing "2" is unclear and hides that this is the book section type. I'll rename it to `bookWorkType` instead of adding an alias, because a second property would leave two names for one LiveData.

This is a pure rename with no change in behaviour. Every read, `setValue` and `observe` call in the start, record, study-word, study-read and practice fragments has to switch to the new name. So do the comments that mention `workType2`, including the start fragment's KDoc. I should search the whole project for any remaining references, since other classes probably use it too. The existing flows only need a check that they still compile and navigate: the back-to-START path, and the automatic choice of READ, then RECORD, then PRACTICE.